When picking an appointment slot, attendee names are shown incorrectly. An event with a single attendee shows "No Name" instead of that person's display name. An event with several attendees leaves out the first attendee. Every attendee should be listed by their display name.

In the branch where the attendee list `lst` is non-empty, the single-attendee case strips "No Name" from `attendeeName` and then appends the literal "No Name" again. The real name is never used. In the multi-attendee case the loop starts `attendeesCounter` at 1, so `lst.get(0)` is skipped. Both are simple mistakes. Neither needs a new way of building the string. For one attendee I append `lst.get(0).getDisplayName()`. For several, I start the loop at 0 and keep the existing "\n"-joined concatenation.

One edge case: `getDisplayName()` may return null. The `"" +` concatenation would then yield the text "null" rather than failing. That probably needs a look later. Trim still runs after each concat. A test should check that one attendee shows their name, and that three attendees show all three names on separate lines with the first included.